The message adapter delegate still refers to the timestamp view as `tvTime`. The message item layout now names that view `timeText`, so the binding property no longer matches. The timestamp and delivery-status icon must keep rendering, and the code must compile against the current layout.

In `createMessageDelegate`, the delegate sets `messageText` from `Html.fromHtml`, with trailing non-breaking spaces that make room for the time. It writes the formatted time (`hh:mm a`, default time zone) into `binding.tvTime`, then sets the end drawable from `getIconRes(data.status)`. View binding probably generated `tvTime` from an old view id. Once the id is renamed in the layout, that property disappears and both references break. I only need to point those two uses at `binding.timeText`. The formatting call, the drawable lookup and the null handling when `getIconRes` returns nothing stay as they are.

Other delegates are being touched alongside this one. The image message delegate also stops using `tvTime`, so I should check the remaining delegates and layouts for stale references. A useful test binds a text message and asserts that `timeText` shows the formatted time and the status icon for a known status, and no drawable when the status has no icon.